UpdateUserReviews is hard to read and maintain because its signature and body refer to RxJava types through unclear short names such as x_2 and l_2. From the code alone it is not obvious that execute returns a Single or that the steps are chained flat-maps. The class should name these types plainly, as the neighbouring use cases in the domain layer are doing. Behaviour must not change: the same reviews are fetched and stored, and the same Result values reach callers.

For a ProfileRequest.ForUnknown, execute takes the first user from userPersistence.getUser() with firstOrError, so later user changes do not trigger another fetch. It picks a null authKey for User.Anonymous and the stored authKey for User.Logged, then calls getUserReviews(param.id, authKey, 1, 45). On Result.Success it calls membersPersistence.updateReviews and maps that to Result.Success(Unit). On Result.Error it wraps the error with x_2.i and does not touch the stored reviews. According to the comment, logged profiles skip the fetch. Nothing here is broken. The trouble is that x_2 is the Single type and l_2 is built from a source and a mapping function, which matches SingleFlatMap, but neither name says so.

I plan to rename imports and references only: x_2 becomes io.reactivex.Single and l_2 becomes SingleFlatMap. I could rewrite the chain with fluent flatMap calls, but that would change how the operators are put together and make the change wider. Keeping the direct constructor form keeps the behaviour identical. Calls with unclear short names such as .m and Single.i stay as they are and still need a look later. The same aliases appear in LogoutUser, UpdateProfile and UpdateListPhotos, where be.*, nd.* and cf.* names map to Single, Completable, Schedulers and the single operators. They should be renamed in the same pass so the project compiles against one set of names. The Usecase.Action return type probably has to match Single as well, and I need to check that.

Tests should pin down the following for ForUnknown. An anonymous user sends a null authKey and a logged user sends its own. Success stores the reviews for param.id and emits Result.Success(Unit). An error emits Result.Error and never calls updateReviews. Only the first emitted user is used.